A ReviewForm that goes through a Parcel (passed between screens or restored after process death) comes back without its criteria info. The review criteria shown to the user are then lost. The field should survive parcelling like every other field does.

ReviewForm is a data class with a Parcel constructor and a writeToParcel that mirror each other field by field. The last field handled today is canReviewStatus, written through its own writeToParcel and read back with CanReviewStatus.CREATOR.createFromParcel. The data class probably already has a criteriaInfo property that is nullable, but neither side of the parcelling touches it. So any form that is unparcelled falls back to the default or null for that field and the criteria disappear.

I'll append criteriaInfo at the end on both sides, so the existing read order stays aligned. Because the value can be null, I'll use writeValue and readValue with CriteriaInfo's class loader, then cast the result to CriteriaInfo?. Reusing CREATOR.createFromParcel the way the neighbouring canReviewStatus field does would need a non-null value, or separate null handling. A test should round-trip a form through a Parcel, once with criteriaInfo set and once with it null, and check that the result equals the original.